The tag's legacy header and footer are held in static fields. When one page sets a header or footer through the tag, it is used by every later render in the JVM, across all threads and tag instances, until something replaces it. Each render should use only the header and footer set for that request. Concurrent or later requests must not pick up another request's marks.

Right now setLegacyHeader and setLegacyFooter write the static fields legacyHeader and legacyFooter. The render path injects any non-null value through MELVATRO.legacyHeaderToHtml. The values are never cleared, so a mark set once stays in effect for every later render and is shared by any threads rendering at the same time. The comments at the render path and on setLegacyHeader say this outright. The fix is to keep the marks with the per-request state. The tag already carries a savedRequest, a PD4SavedRequest that holds the other per-request settings such as the passwords, permissions and dynamicParams. Storing the marks there is better than turning them into instance fields on the tag, because the saved request is the object that goes with the request.

PD4SavedRequest is Serializable, so PD4PageMark also has to become Serializable. Its fields still need a check to confirm they serialize. I should also check that savedRequest is never null when a setter or the render runs. A test should render once with a header set, then render again without one, and confirm the second output has no header text. A check that two instances do not interfere would be worth adding too.